SearchController is hard to read and maintain because its fields and calls use opaque, cryptic type and method names instead of the standard RxJava, AndroidX lifecycle and Kotlin types they stand for. It is unclear what the query pipeline does or which thread a call runs on. The controller should be expressed in the real library types and readable method names, matching the neighbouring search and catalog classes being cleaned up the same way. Behaviour must stay exactly the same: the 300 ms debounce, main-thread delivery, the initial Empty state and resetSearch's return value.

Right now the fields of SearchController are declared with unclear names: pendingSearch, queryDisposable and searchRequest are s1.c.c0.b, queryProcessor is s1.c.h0.b, result is o1.q.p, and serviceLocator is c1.f. The constructor builds the processor with a bare constructor and checks it with c1.v.c.k.d. It gets the locator through s1.c.g0.a.e2 and seeds result with .l(new Resource.Empty<>()). The query chain reads new s1.c.e0.e.b.t(queryProcessor).f(300, ms).r(...).j(...).m(consumer). The comments around it already say what it means: debounce by 300 ms, with the subscriber running on the main thread. resetSearch reads result.d() and then calls j.b.c.a.a.r0(result).

The cause is only naming. Nobody can tell from the code that f is debounce or that j moves work to the main thread. The fix is to map each name to the type and call the comments describe. Disposable and PublishProcessor cover the handles and the processor. MutableLiveData with getValue and setValue covers result. Kotlin's Lazy and LazyKt.lazy cover the service locator. The scheduler arguments become Schedulers.computation() and AndroidSchedulers.mainThread(), and the comment that mentions result.d() should say getValue() to match.

I'll keep the shape of the pipeline as it is and wrap the processor in FlowableOnBackpressureLatest directly. The onBackpressureLatest() operator would be tidier, but the direct wrapper keeps this a pure rename and not a change to the stream. For the j.b.c.a.a.r0(result) call in resetSearch, I'll write out what it probably does, which is result.setValue(new Resource.Empty<>()). The method's contract only makes sense if a reset leaves result Empty. Before settling on this I still need to check that helper: if it posts the value and does not set it, a plain setValue would change when observers see it. I'll also keep the null check on the processor, now with Objects.requireNonNull and the same message. The doubled null checks in cancelRequests are odd but harmless, and I'll leave them as they are.

There are a few edge cases. setValue has to run on the main thread, so the constructor's initial setValue assumes the controller is built there, which is what the earlier .l call implied as well. LazyKt.lazy needs ServiceLocatorSupplier.INSTANCE to be a Kotlin Function0, which I need to confirm. serviceLocator becomes a raw Lazy, so wherever it is read may need a cast to keep compiling.

This doesn't stand alone. PublicationSearchViewModel, SearchRepository and CatalogRepository use the same cryptic types and are getting the same treatment. SearchRepository constructs this controller with new SearchController(0, 1) and reads searchState.pageSize, so it has to agree on the new field types. SearchQueryConsumer2 must still implement whatever consumer interface subscribe expects. Any other code that calls .d() or .l() on result, or disposes these handles through the old names, probably needs updating too, and I'll search for those uses.

A test should pin down the behaviour that must not move. A freshly built controller should hold Resource.Empty. resetSearch should return false and leave the value alone when the state is Empty. Once result holds something else, it should return true and the value should be Empty again. cancelRequests should dispose both pendingSearch and searchRequest and null them. Finally, using test schedulers, a burst of queries inside 300 ms should reach the consumer only once, with the last query.